Two enquiry routines in the PM reports component, E.PM.AC.RATES and E.PM.SEL.POSN.CLASS, have no tests in PM_ReportsTest, so their behaviour can change unnoticed. The first turns a rate code into a rate. It handles plain rates with a day basis, fixed rates, group interest conditions, periodic rates and SETUP. The second lists the position classes of the current currency, class and desk for the session's company. I want tests that pin the rate for each code kind, and the selection, ordering and company tagging of position classes, including what happens when the enquiry parameter record is not in common.

PM_ReportsTest already drives routines such as E.PM.GET.APPL through `run` and checks common values, host calls and records. It has a `signs` helper that builds an enquiry parameter record with the display-sign fields filled in. Nothing in it covers the rates routine or the position class selection. Both depend on things the test class cannot yet set up: a DAS answer and a company record with a financial mnemonic.

For E.PM.AC.RATES I want one test that covers every code kind, and I read the rate from the fifth output. A plain code like "5.5*B^100" carries its own day basis, and the routine should move the rate to the currency's basis, so the result differs from 5.5. I pin the exact figure the routine produces. A fixed code "F*4^100" should come back unchanged as 4. For group codes I create a GROUP.DATE record for 7EUR with credit dates 20240101 and 20240401 and set Today to 20240315, so the 20240101 conditions are in force and the later date is not yet active. That GROUP.CREDIT.INT record has two tiers: rates 3 and 4, a limit of 1000 on the first, and an ADD margin of 0.5 on each. An amount of 5000 should land in the second tier and give 4.5. An amount of 500 should stay in the first and give 3.5. A group with no record, G9 DEBIT, should give 0. A periodic code "P1M^5" should go to ST.ExchangeRate.Termrate with a 1M period for EUR, and I assert that exact host call string. Its result comes back as 0, probably because the host stub returns nothing. SETUP should give an empty rate.

For E.PM.SEL.POSN.CLASS I need DAS to answer two different queries. I add a small `das` helper that puts an EB.DataAccess component in the session cache. Its `Das` records the call and fills the list argument. If the query name is CURRENCY it returns the given currencies, and otherwise the position class ids. I prefer this to a fixed stub because later tests can reuse it with other lists. A `company` helper sets IdCompany to GB0010001 and writes an F.COMPANY record whose financial mnemonic is BNK. The routine probably uses that mnemonic to find the company's DLY.POSN.CLASS file and to tag each id.

The position class case feeds four ids. Only two of them match class CAS and desk 10, and those two have dates 20240320 and 20240318. One id has a different class (FX) and one a different desk (99). I expect the two matching ids ordered by date, each suffixed with "*BNK", and a second output of "1^1". I also check that the DAS call for PM.DLY.POSN.CLASS was made with USD.

The edge case is a parameter record built with `fields` instead of `signs`, which leaves out the sign fields and the onite file. I think the routine treats that as the parameter not being loaded. With RunningUnderBatch set, it should return an empty selection and set Text to "PM.ENQ.PARAM RECORD NOT IN COMMON". I still need to confirm in the routine which missing field triggers this.

The only other change is two static imports: the group date credit dates field and the company financial mnemonic field. Other test files need no changes. The tests should pin exact strings, the tier and margin arithmetic, the choice of dated conditions, the date ordering, and the host call texts, so that any regression in parsing the codes or building the query shows up.